The mapping layer no longer compiles against the current model and entity types. The cart entity moved and its fields were renamed, the order type comes from a different checkout package, and the product response item type changed. Currencies, payment methods and regions are now singletons, and several constructors no longer match the named arguments used here. Java code such as the product list paging source calls the mappers statically. Cart items should also read back correctly from their stored JSON. The mappers need to build every model again so the shop lists, cart and checkout work end to end.

Today the mappers are written against types that have moved or changed shape. The cart mapping imports CartItem from cart.entity and reads snake_case fields: cartItem_id, product_json, product_size_id and count. The order mapping takes a checkout.Order. The product mapping takes ProductsV2Response.ProductData. Currency, PaymentMethod and Region cases are referenced as bare objects, for example Currency.UsdCurrency or Region.Usa. Almost every constructor call uses named arguments, such as id =, title = and region =. None of this resolves against the current model classes, so the file has to follow them.

The cart entity now lives in app.local.entity with fields id, productId, productJson, sizeId and quantity, and toCartItemModel and toCartItemDto switch to those names. While doing this I also fix a real bug in toCartItemModel. It calls gson.fromJson(Product::class.java, cartItem.product_json) with the arguments reversed. Gson expects the JSON first and the class second, so it must become fromJson(cartItem.productJson, Product::class.java). Product's own parcel code reads that JSON back with the same argument order.

For OrderBody, Category, Country, app.product2.Order, RegionValue and Size I pass arguments by position. The named forms don't match these constructors, which are probably Java-visible or lack usable parameter names. Positional calls are fragile, so I have to check each order against its constructor. Category gets id, slug, title, iconLink, productsCount and then the subcategory list. That swaps slug and title compared with the old named call, and I still need to confirm it against Category's constructor. Country now takes the supported payment methods before tax, so the tax expression moves to the end. The list arguments for OrderBody and Category are wrapped in ArrayList, probably because those parameters are typed that way. RegionValue gets an explicit Int type argument to match Product.inStocks, which is List<RegionValue<Int>>.

The singletons are reached through INSTANCE for Currency and PaymentMethod, and through the nested USA, RUSSIA and ARMENIA constants for Region. The matching logic itself stays the same. Payment methods are still checked in the order Stripe, Idram, Mir, TelCell, CommonCards, the first tag match wins, unknown methods are dropped, and duplicates collapse through toSet. An unknown region still falls back to Armenia, a missing stock count still becomes Int.MAX_VALUE, and a blank delivery state is still sent as null. Order country mapping moves from mapOrderCountry to CountryMapper.map, and OrderBody's products are built positionally.

ProductListPagingSource is Java and calls ModelMappers.toProductDetailsFromResponse as a static method with ProductsV2Response.Data items. So that function gets @JvmStatic and the new parameter type. I also add @JvmStatic to toProductModel and toQueryParams, which are probably called from Java too and need a look at their call sites. Making the whole object's methods static isn't needed, so I only annotate what Java reaches. Other callers of the renamed CartItem fields, and of the removed mapOrderCountry, still need checking.

A test should drive the product list through the paging chain against a test shop server, as the new ProductListTest does, so toProductDetailsFromResponse runs on real response data. It should confirm that pages come back with the total count, and that prices and stock map to the right regions. I would also pin down a cart round trip: toCartItemDto followed by toCartItemModel should return the same product, size and count, and a size id of -1 should give a null size. For countries, the test should check that tax lands in the tax field and the payment methods come back in the expected order without duplicates.